The remaining trial days should follow the user rather than a particular set of settings. Today, fresh or changed settings can make the count start over. Days left should stay tied to the user's first run, so the trial length is consistent for each user.

Today dl4t takes the remaining days only from the FirstRunDate setting. A settings value equal to now gives 30. A value far in the future is treated as overdue and returns -1. The result depends entirely on that one setting, so a new or different settings set changes what the user sees. I plan to keep a per-user first-run record in the home folder and take whichever date is earlier. The existing overdue branch for a date ahead of the clock stays as it is. If that record cannot be read, it should not affect the result; only the setting counts then.

The existing test, firstRunDateAheadOfTheClockIsOverdue, expects a future setting to be overdue. Once the earlier per-user date takes precedence, that expectation no longer holds, so I am rewriting the test. It keeps the check that a fresh run starts at 30. It then places a per-user record ten days back. With that record, both a future FirstRunDate and empty settings should report 20 days.